When a new appointment is checked for a clash with an existing one on this device, the new appointment's time window uses the existing appointment's run length instead of its own. Clashes are missed or falsely reported whenever the two run lengths differ. Each window should reflect its own appointment's duration.

In the overlap check, I build deviceArray from deviceBean1's start time and appointMinutes through BaseGatewayViewModel.getTimingBeginEndTime. requestArray is then built from requesBean's time with that same appointMinutes, and the comment there says outright that the request's own flag is ignored. So compareTimingTime is comparing two windows of equal length. A long new appointment that runs into the existing one is not caught, and a short one can be rejected when it should not be. The fix is to work out the request's minutes from requesBean.getFlag() and pass that number for its window.

I convert the flag with flag * 25 / 60. That is integer division, so small flags truncate to zero, and I clamp the result with Math.max(1, …) so the window is never empty. I should check that appointMinutes is derived from deviceBean1 in the same way, so the two windows line up. A test should cover a long request that overlaps a short existing appointment, and a small flag that gives a one-minute window.